The player service connector has no public way for the app to hand it the application context and the component provider it builds the service from. Today tests have to reach into private static and instance fields by reflection to set them, and the app has no clean startup hook for this. I want a supported one-time setup call that the app makes at start and tests can use too. That would get rid of the fragile field-name reflection.

At present PlayerServiceConnector builds its instance through a holder idiom. The instance reads appContext and sharedComponents the first time getInstance runs, so those fields have to be set before that call or they stay null. PlayerServiceTest works around this in setUp. It reflectively sets the static sharedComponents through a setStatic helper, then reflectively overwrites the instance's components field as well, because the instance may already exist from an earlier test. The test breaks if either field is renamed.

I'm adding a static init(Context, ComponentProvider) to the connector. It stores the application context and the provider in the statics and also writes them onto getInstance(), so it works whether the holder has already run or not. That covers the case the test handled by hand. I'm doing this instead of keeping reflection or making the fields public because the app needs the same entry point at startup anyway. Alongside it, a connect(ConnectionCallback) method binds PlayerService on the first waiting callback and hands a PlayerProxy straight back once connected. The test then shrinks to a single init call with RuntimeEnvironment's application and a lambda returning the test components. The setStatic helper and the Field and ComponentProvider imports become unused and go. A test should confirm that components set through init are what the service is built from, even when getInstance was already called earlier in the process.